FusionTable still resolves mercenary units and fusion tools through the older app.model UnitManager and ItemManager lookups. The rest of the client is moving to the app.data2 data tables, so fusion rows risk being built from a different source than other screens use. The goal is for fusion recipes to resolve the main, deputy and result mercenaries and the optional tool from the same data tables as the rest of the game, with parsing behaviour otherwise unchanged.

FusionTable reads each line and extracts the main, deputy and result mercenary ids and stars with parseValue. It resolves each id to an ExtendedConfig through UnitManager.getInstance().getUnit. A row is skipped with continue whenever a unit lookup returns null. When toolType, toolId and toolCount are all non-zero, it fetches the tool from ItemManager.getInstance().getItem and sets its count. I want these four lookups to go through MercenaryInfoTable.getInstance().getInfo and PropTable.getInstance().getByKey instead, and the two app.model imports to give way to the app.data2 ones. I keep the app.model.ExtendedConfig import, because the lookups still yield ExtendedConfig values. I could keep the old managers as thin wrappers, but that leaves two ways to reach the same data. Switching the call sites keeps this file consistent with the other screens that are moving to the new classes.

The null checks on all three units stay, so unknown ids still drop the row. The tool path has no null check today, and calling setCount on a missing prop would throw. That is worth a look in how getByKey behaves for unknown keys, though I leave the logic as is. I also need to confirm that getInfo and getByKey return the same object types the old methods did and take the same argument order (type, then id). A test should load a small fusion file and check that rows with unknown ids are skipped, known rows resolve, and the tool carries the parsed count.